The exercise generator in `Exercise` reuses one mutable `index` for two different meanings: first the pair number, then the second factor. The comments have to explain which meaning applies where, which makes the code hard to follow. It should be readable without that, and the results must not change.

Right now `index` is declared with `var`. It holds a factor-pair position in 0..<COUNT, picked at random, or chosen to skip the previous exercise's index when `previous` is set. `first` is computed as FIRST_MIN + index / SECOND_COUNT. Then `index %= SECOND_COUNT` overwrites the variable so it holds the second factor's offset, and the return adds SECOND_MIN to it. That reassignment is what forces the German comments to say which meaning `index` has at each point, and it is the only reason the variable is a `var`.

I'll make `index` a `val` and compute the second factor inline as SECOND_MIN + index % SECOND_COUNT. I won't introduce a new variable for the remainder, since it is used only once. The division and remainder stay exactly as they are, so the output for every index is unchanged. The comment example saying index 25 gives 102 and 13 still holds. A test should check that mapping for a few indices, including 0 and COUNT - 1, and that a new exercise never repeats `previous`.